NonStickyLiveData has three problems. When postValue is called from several threads at once, increments to the version counter can be lost or go unseen, so an observer may miss a value or get one twice. Calling observe twice with the same observer leaves the first wrapper registered, so values are delivered twice. Passing a wrapper itself to removeObserver does nothing, and that observer keeps receiving values. The version count should stay correct under concurrent posts, and observe and removeObserver should leave exactly the registrations a caller expects.

Right now currentVersion is a plain int. postValue and setValue both do `currentVersion++`, and postValue does it on the caller's thread, ahead of the main-thread delivery. Two background posts can race on that increment, and a new NonStickyObserver built in observe can read a stale value. The fix is to make the field volatile and route both increments through one synchronized helper. That way the read-modify-write is atomic and the latest value is visible. I'd rather keep the field an int than switch to AtomicInteger, because it is public and other code probably reads it directly; that still needs a look.

Next is observe. Its comment says a second call replaces the earlier map entry, but only the map is replaced. The earlier wrapper stays registered with the superclass, so one user observer ends up with two live wrappers. I will take the previous value returned by put and, if it is non-null, call super.removeObserver on it before registering the new wrapper.

Last is removeObserver. When the lookup misses, it simply returns. A miss happens when someone passes a wrapper, for example one that LiveData handed back, or an observer registered through observeForever, if that path skips the map. On a miss I will call super.removeObserver on whatever was passed. If it is a NonStickyObserver, I will also drop its map entry with the two-argument remove, keyed by its inner observer. The conditional form is needed so a newer wrapper for the same user observer is not evicted.

Tests should pin down three things. Concurrent posts from many threads should end with the expected version. Observing the same observer twice should deliver each value only once. Removing via a wrapper should stop delivery and clear the map entry.